The main activity test only checks the action bar title and list size after startup. It would still pass if billing setup failed and showed an error toast. The test should also confirm that billing comes up cleanly, so a broken setup gets caught.

Right now the test builds the activity and spins while supporterManager.iabHelper.asyncInProgress is true. It then idles the main looper and checks only the UI: the action bar title matches hydraulic_calc_item, and the list behind ViewIds.listView1 has 9 items. Nothing checks what the billing setup actually ended with. If setup fails, the manager probably shows a toast and leaves subscriptions unsupported, and the layout checks would not notice.

I'll add two checks right after the looper idles, before the UI assertions, because that is when the async setup's callbacks have run. The first asserts that subscriptionsSupported is true. The second asserts that ShadowToast.getLatestToast() returns null, so no error toast was raised. Checking the toast as well as the flag covers a failure path that might still set the flag. This needs the assertTrue, assertNull and ShadowToast imports. No production code changes; the existing title and list count checks stay as they are.